Across the app, activity result codes are written as bare integers, -1 for OK and 0 for cancelled, in setResult calls and in onActivityResult checks. That makes the intent hard to read and easy to get wrong. Use the named Android result constants everywhere instead.

In PaymentMethodsFragment, two paths end by calling activity.setResult(-1, new Intent()) and then finishing through a second getActivity() lookup. One is the addNewPaymentMethod branch, the other is later in the file. The -1 is RESULT_OK, but nothing on the line says so. Other places in the codebase write the same literal, and the comments next to several of them spell out that -1 means RESULT_OK. That is a sign the number alone does not read well. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, which this file doesn't import yet.

The constant has the same value, so behaviour stays the same. The caller still gets RESULT_OK with an empty Intent. I'm keeping the change mechanical: no move to the Activity Result API, and no change to the null checks or the double getActivity() calls.

The same swap applies elsewhere, including the onActivityResult comparisons and a setResult(0, null) that becomes RESULT_CANCELED. Each file that does not already import Activity needs the import; the Kotlin file should be checked for one too. Existing result-handling tests should pass unchanged, and the remaining stray -1 and 0 literals still need a search.